The main screen's activity calls the bottom navigation bar and the support fragment manager through single-letter members such as a(), b(), f(), x(), k() and h(), and implements a listener interface called BottomNavigationBar.c. The meaning of these names is unclear, and they probably do not match the libraries' public APIs, so the class is hard to read and may not build against the libraries as declared. The activity should use the libraries' documented names. Tab building, tab selection and fragment switching must behave exactly as they do today.

Today the activity implements an unclearly named interface, BottomNavigationBar.c. It registers itself with the bar through bottomNavigationBar.a(this). It overrides three callbacks named a, a_ and c, and only the first of them does anything: it stores the position in currentTab, calls showTab and then calls isMeizu. isMeizu clears the bar and sets two numeric options to 1. It then adds five items of type b_2, one each for lesson, master, basis, life and my. Each item uses the selected drawable when its index equals currentTab, and each gets an active colour of text_blue and an inactive colour of nagavitor_text_unselected. Finally it sets the first selected position and initialises the bar. switchFragment checks x() on the target fragment and then goes through k().a(). If the target is not yet attached, it hides the current fragment and adds the target to R.id.tb. Otherwise it hides the current fragment and shows the target, and both paths end in h().

None of these single-letter members can be understood from the source. They probably do not match the documented API of the ashokvarma bottom navigation library or the support fragment classes. The fix is to rename each call to the library name that does the same job, and to keep the logic untouched.

The bar maps as follows. The interface becomes OnTabSelectedListener, and registration becomes setTabSelectedListener. b() becomes clearAll, a(1) becomes setMode(1) and b(1) becomes setBackgroundStyle(1). The item chain uses addItem with BottomNavigationItem, setActiveColorResource and setInActiveColorResource, and it ends with setFirstSelectedPosition(currentTab) and initialise(). The callbacks become onTabSelected, onTabUnselected and onTabReselected. On the fragment side, x() is isAdded and k() is getSupportFragmentManager. a() on the manager is beginTransaction. Within the transaction, b is hide, a is add, c is show and h is commit.

I keep the mode and background style as literal 1 values rather than switching to named constants. The lines give no way to confirm which constant each 1 stands for, and a plain rename should not risk changing behaviour. I also keep commit and do not use commitAllowingStateLoss in switchFragment. In the broadcast receiver, i() maps to commitAllowingStateLoss while h() maps to commit. The two commit styles are distinct, and I must map each one faithfully, not merge them.

The same clean-up is needed in the sibling classes. The collect tab listener moves to TabLayout.BaseOnTabSelectedListener and getPosition. The fragment clear receiver uses beginTransaction, remove and commitAllowingStateLoss. The pager adapter extends FragmentPagerAdapter and overrides destroyItem. The video callback uses isAdded and getString, and its loading adapter call becomes setState. The photo source listener moves to the ActionSheetDialog types. If any of these stays on the old names, the build stays mixed, so I will also search the project for remaining uses of the short names.

A test should fix the behaviour the renames must keep. Selecting tab n should make currentTab equal n. After a switch, the previous fragment should be hidden and the target should be added or shown under R.id.tb. Selecting an already-added fragment should show it, not add it again. isMeizu should produce five items with the selected drawable only at currentTab. A Robolectric test could drive onTabSelected and check the fragment manager's state. I also need to confirm that reselecting the current tab still does nothing.